On the create-music-playlist screen, the layout's data-bound parts do not respond to the screen's state: the playlist name, its validity and the create button are not tied to the view model. Typing a name should update them live, so the user can create a playlist.

In onViewCreated I fetch the FragmentCreateMusicPlaylistBinding through bindingProperty and attach a DispatchingTextWatcher to etPlayList. The layout itself declares data-binding expressions against a view model variable. The binding, though, never receives that view model and has no lifecycle owner. So the expressions resolve against nothing, and LiveData changes from the view model never reach the views. That is probably why the create button and the validity state stay stuck. The fix is to set getViewLifecycleOwner() as the binding's lifecycle owner and pass getViewModel() in as vm, right after obtaining the binding.

I use the view's lifecycle owner rather than the fragment itself so observers are dropped when the view is destroyed and re-created. The existing text watcher stays. The layout's variable name still needs a check, and I should confirm the view model exposes the fields the layout references. A test should type a name and assert the create button's enabled state follows validity.